Sections in our list adapter send the wrong change events to the RecyclerView. The helpers call adapter methods with unclear one-letter names, and the same call means different things in different places. Inserting a single item through a section can be reported as a change, a removal as an insert, and a refresh as a removal. Adding or removing a header or footer also reports the whole section as newly inserted. The result is wrong animations, stale rows, and possible inconsistency errors. Each section operation should send the RecyclerView notification that matches what actually happened.

Section forwards every mutation to its adapter through calls named a, b, c, d, e and f. These names are unclear, and the single-argument ones are used inconsistently. The header-replaced branch and insertAt both call d. The header-removed branch and refreshAt both call f. The header-added branch and removeAt both call e. In each pair the two meanings differ, so at most one caller can be right, and the adapter cannot tell what the section meant. The two-argument calls are consistent: c for a changed range, a for an inserted range, d for a removed range, b for a move. But notifyFooterAdded also uses a, which reports the section's whole span as inserted.

I will stop routing through the ambiguous names and call the standard RecyclerView.Adapter methods directly, choosing each one by what the caller means. insertAt becomes notifyItemInserted and removeAt becomes notifyItemRemoved. refreshAt becomes notifyItemChanged and moveItem becomes notifyItemMoved. The range helpers map to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. For the header, the existing comment names three cases: replaced maps to changed, removed to removed, added to inserted, all at computeOffset(0). The footer logic gets the same mapping, at getCount() - 1 for replace and remove and at getBodyCount() + countView(header) for insert. I prefer this to repairing the one-letter mapping in place. Named calls make each intent readable at the call site, so the same mix-up cannot quietly come back.

notifyFooterAdded needs its own thought. It runs after a header or footer row has already been inserted or removed on its own. It covers computeOffset(0) through getCount() + computeFooterOffset(0) rows, which is the section's full span. Reporting that span as inserted would double-count rows the RecyclerView already holds and throw its item count off. What this call should really do is rebind the section, so it becomes a range-changed notification, the same as notifyFooterChanged. The name notifyFooterAdded is now a little misleading, but it is part of the SectionItem interface, so I leave it alone here.

Edge cases. All of these helpers dereference adapter without a check, as the existing comment warns. They still require attachAdapter to have run first, and I am not changing that. The footer branches depend on getCount() already including the new footer, so the order of assignment before notifying still matters. Since Section now calls the standard notify methods, the adapter field probably has to be typed as a RecyclerView.Adapter, or as something exposing those methods. Other files that defined or wrapped the one-letter methods probably need matching updates, and I should look for any other callers of them.

A test should attach a Section to an adapter with a registered AdapterDataObserver. It should then check that each public operation fires exactly the matching event at the translated position: insertAt, removeAt, refreshAt, moveItem, the three range helpers, and replacing, removing and adding both header and footer. It should also check that notifyFooterAdded reports a range change, not an insertion, over the section's span.